When scrolling the partner services list, recycled rows show service chips left over from earlier rows on top of their own. Rows that reuse the last row's holder also lose their divider. Each row should show only its own services, and every row except the last should keep its divider.

In the bind method of PartnerServiceAdapter, I take the services list for the position and add one inflated chip per Service to serviceChips. Nothing clears the container first. A recycled holder therefore keeps the chips from its earlier binding and gains more on each rebind. The divider has the same kind of problem. It is set to GONE when position equals servicesOffered.size()-1, and no branch ever sets it back. A holder that once bound the last row goes on hiding the divider wherever it is reused.

The fix is to call removeAllViews on serviceChips before the loop. The divider should get an explicit VISIBLE in an else branch. Every bind then sets the full state of the row and does not rely on what the holder held before. I could cache chip views and reuse them, but clearing is simpler and the lists are probably short. Some problems remain and still need a look. A null services list would still throw, and chips inflated with no parent still lose their root layout params. A test should bind one holder first to the last position and then to an earlier one. It should check the chip count matches that row's services and that the divider is visible.